The store detail screen and several sibling screens don't compile. They import Amenity and DeliveryMode from a package that doesn't match the SDK's current one. The detail screen's Back handler also calls a fragment-manager method that doesn't exist. Back should return to the previous screen, such as the map.

StoreAlternativeDetailFragment imports Amenity and DeliveryMode from com.seltatix.NomNomCoreSDK.enums. Other screens that share those imports are being moved to com.seltatix.NomNomCoreSDK.Enums. Those screens previously used the enums, types or constants packages, so everything is converging on one place. Nothing indicates that DataSource moves, so its import stays on the lowercase package. navigateBack calls getFragmentManager().e(), whose meaning is unclear and which isn't a real FragmentManager API. StoreMapSearchFragment pushes this fragment with replace plus addToBackStack under its simple class name, so popBackStack() is the matching undo and should land back on the map.

I could pop by name to the map's entry, but a plain popBackStack() matches how StoreSearchFragment handles the same case. Package case matters on case-sensitive filesystems, so every import site needs to change. The other files I still need to check probably need the same fix. A test should push the detail fragment from the map, trigger navigateBack, and confirm the map is on top.